The slideshow's ViewPager adapter and page-change listener name their override parameters arg0, arg1 and arg2, so readers can't tell what each value means. For example, the switch over the scroll state is written against arg0. Give these parameters names that say what they hold, and leave behaviour exactly as it is.

In SlideShowView, the pager adapter's overrides isViewFromObject, startUpdate, finishUpdate and restoreState take parameters called arg0 and arg1. The page-change listener's onPageScrollStateChanged and onPageScrolled use the same placeholder names. In onPageScrollStateChanged, the switch that sets isAutoPlay reads switch (arg0), so a reader has to know the listener's signature to see that it is the scroll state. I will use the names the framework methods conventionally use: view and object, container, state and loader for the restored state, state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled.

This is a rename only. Parameter names are not part of an override's signature, so the @Override annotations still hold and nothing that calls these methods changes. The empty bodies stay empty. The only bodies that have to change are the comparison in isViewFromObject, which must read view and object, and the switch, which must read the renamed state. Since behaviour does not change, there is no new test to write. A compile check, plus a quick manual look at autoplay pausing while dragging, is enough.